The members injector for MindTPViewModel is typed against two unclear types, c66 and e88, from a package called "unnamed", rather than the standard dependency-injection interfaces. This makes the class hard to read, and it does not fit with code that expects a real members injector and real providers. It should implement the usual members-injector contract and take standard providers, and its sibling view-model injectors and factories should match, so the Mind view models wire up consistently.

Right now MindTPViewModel_MembersInjector implements c66 of MindTPViewModel and keeps two e88 fields, one for AKObserverHandler and one for MindMappingUtils. Its static create method has the same types. The injection body calls get() on each field and hands the results to MindViewModel_MembersInjector, which sets the handler and the mapping utils. From how they are used, c66 is probably a members-injector interface and e88 probably a provider, but the names are unclear and the "unnamed" package does not describe them.

I could keep c66 and e88 and add adapters or aliases. That would keep the unclear names in every signature and add code that does nothing. The cleaner fix is to depend on dagger.MembersInjector and javax.inject.Provider directly. Provider exposes get(), so the injection body and the calls into MindViewModel_MembersInjector stay exactly as they are. Only the imports, the implements clause, the field types, the constructor and create change.

The same swap has to happen across the related classes. MindGratitudeViewModel and MindGratitudeBoxCustomizationViewModel injectors get the same change. MindTPViewModel_Factory moves from yq2 to Factory. The MindQuiz injector's bs4 annotation becomes InjectedFieldSignature. Whatever component or module calls these create methods probably still passes the old types, so those callers need a look. A test should check that create returns a MembersInjector, and that injecting a MindTPViewModel sets both the handler and the mapping utils from the providers it was given.